The JSON mapper for body-metric API responses calls its parser and generator through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell what each call does without cross-referencing, and the same letter means different things on the parser and on the generator. These calls probably do not match the streaming API the project builds against. The mapper should use the standard, readable JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now. The sibling response mappers that share this pattern need the same fix.

Right now, parse() checks the current token through jsonParser.c(), advances with a(), skips with b() and reads the field name with d(). If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops to END_OBJECT, reading each name, stepping to the value, calling parseField and then skipping any leftover children. parseField handles "result" only when the current token is START_ARRAY, and then collects elements until END_ARRAY. serialize() opens the object with d(), writes the field name with a("result"), opens the array with b(), closes it with c(), and closes the object with e(). It only does the object opening and closing when writeStartAndEnd is true.

The single-letter names are the whole problem. Their meaning is unclear, and they probably do not resolve against the public JsonParser and JsonGenerator API we compile against. They are also ambiguous in a way that invites mistakes: b() skips children on the parser but starts an array on the generator. c() reads the current token on the parser but ends an array on the generator. I'm mapping each call from how it is used in context. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, d() becomes writeStartObject, a(String) becomes writeFieldName, b() becomes writeStartArray, c() becomes writeEndArray and e() becomes writeEndObject.

I could leave the letters and put a thin adapter behind them that forwards to the real methods. That would keep the call sites unreadable, though, and it would keep the clash between parser b() and generator b() alive. Calling the named methods directly is the same amount of work and leaves nothing to decode. I'm not restructuring the control flow, the element mapper constant, or the parentObjectMapper.serialize(object, jsonGenerator, false) call. This is a rename in place.

The edge cases that must survive are the ones the comments describe. A non-object input is skipped and gives null. A "result" that is not an array, including JSON null, leaves result null, while an empty array gives an empty list. A non-object element inside the array adds null to the list. When serializing, null elements are dropped, so a three-item list with one null writes a two-element array. Parent fields are written into the same object because writeStartAndEnd is false for them. The same rename is needed in the other response mappers that follow this pattern, including ClubServicesApiResponse, ActivityApiResponse and PlanDefinitionApiResponse. There are probably more that still need a look.

A test should round-trip a response with several metrics and check that the output keeps the "result" key and the parent fields at the same level. It should assert that parsing a bare array or scalar returns null, and that "result": null leaves result null. It should check that "result": [] gives an empty list, and that a non-object element yields a null entry. Finally, serializing a list that contains a null should produce an array shorter by one.